Several adapters and views hide or show things by passing bare integers such as 0, 4 and 8 to setVisibility. A comment has to explain each one. That makes the code harder to read and easier to get wrong. The calls should use the named View visibility constants, so the intent is clear without the numeric notes.

In CollectActivity, the animation-end branch hides the view returned by access$1100 with setVisibility(4). A four-line comment sits next to it to say that 4 means INVISIBLE and keeps its layout space, unlike GONE. The same pattern shows up in the player click listeners, NoticeAdapter, DeviceAdapter and HistoryVodAdapter. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. I'll also trim the comments so they keep only the "why": the view stays visible for the 200 ms slide-out, and INVISIBLE is chosen over GONE because the view keeps its layout space.

The values are identical, so the behaviour does not change. An INVISIBLE call stays INVISIBLE rather than turning into GONE. Files that don't import android.view.View yet need the import added, as NoticeAdapter and HistoryVodAdapter do. I still need to check CollectActivity's imports so it compiles. The other remaining work is to search for any leftover numeric setVisibility calls. No behavioural test is needed. A successful build plus a quick check that the collect view still hides after its slide-out animation is enough.